The connect timeout set before a SOAP call in ServiceCore has no effect. Each openConnection() call on the service URL returns a different connection object, so the connection that actually connects never gets TIME_OUT. A service that cannot be reached can therefore stall the app instead of failing within the intended limit.

Before it calls httpTransportSE.call, the method builds a URL from the "smb.service.url" system property, falling back to SERVICE_URL. It calls url.openConnection().setConnectTimeout(TIME_OUT) and then url.openConnection().connect(). Those two calls open two distinct URLConnection objects. The one given the timeout is thrown away, and the one that connects uses the default timeout. So the check that is meant to fail fast on an unreachable service probably does not. The fix is to open one connection, keep it in a local, set the timeout on it, and connect that same object. That needs an import of java.net.URLConnection. I am keeping the existing flow of pre-connect, then SOAP call, then reading envelope.bodyIn. The connection is never explicitly disconnected; I am not changing that here.

A test should point "smb.service.url" at an address that does not answer. It should then check that the method throws an IOException within roughly TIME_OUT rather than hanging.